The digester pool's factory currently advertises that it produces plain Objects. So every caller that borrows from a pool has to cast what it gets back to a Digester. The pool cannot require that its items be poolable. The factory should be typed to the digesters it actually makes, so that pooling checks apply.

RoundedCornerTreatment implements FactoryPools.Factory<Object>, and its create() returns Object. It throws UnsupportedOperationException unless kind is 3, and for kind 3 the comments say it makes a SHA-256 digester. Because the type parameter is Object, a pool built from this factory hands back untyped values. Glide's FactoryPools.threadSafe probably bounds its element type by Poolable, so an Object factory cannot feed a verified pool at all. I am making Digester implement FactoryPools.Poolable with its own StateVerifier. That lets me narrow the factory to Factory<Digester> and make create() return Digester through a covariant return type.

The other path the code suggests is to keep the Object signature and cast at each acquire site. That only moves the unsafety to the callers and loses the verifier's recycled-state checks. Subclasses such as provider.ConfigProvider and app.parcel.StateHolder inherit this signature, so I still need to check that none of them override create() with a non-Digester return. The kind-check behavior stays the same. A test should check that kind 3 returns a Digester whose verifier is non-null, and that any other kind still throws.